Input validation rules are copy-pasted as literal regular expressions across many screens: registration, login, forgot password, change password, and the truck info forms. They cover phone numbers, SMS codes, passwords, plate numbers, decimals, names and ID cards. Changing a rule means hunting down every copy, and copies can drift. For example, the driver-name pattern is written differently in two truck screens. Each rule should be defined once and reused everywhere, so all screens validate identically.

In this registration activity the send-code path checks the mobile against "1[3-9][0-9]{9}". The submit path repeats that phone pattern, checks the code against "\\d{6}", and checks the password against a long character-class pattern limited to 8 to 20 characters. The same literals appear in ForgetPasswordAty, LoginAty, ChangePwdAty, TruckInfoAty and FillTruckInfoAty. They are not quite identical. TruckInfoAty writes the name separator as a literal "•", while FillTruckInfoAty uses "[\u2022]". I believe those are the same character, but the copies invite exactly that kind of drift.

I'll put each pattern in a shared constants class next to the other Constant values as REG_PHONE, REG_SHORT_MSG, REG_PWD, REG_PLATE_NUMBER, REG_XIAOSHU, REG_NAME and REG_IDCARD. Every matches call then refers to those fields. Simple String constants keep String.matches semantics unchanged. Precompiled Pattern objects would mean rewriting each call site for no visible gain here.

The constant values must be copied exactly, escapes included, so behaviour stays the same. Each constant should also be checked against every call site it replaces. The toast texts and the order of checks stay as they are. A small test per constant should pin down the boundaries: an 11-digit number starting 12 fails and one starting 13 passes, a 5-digit code fails, 7- and 21-character passwords fail, and an 18-character ID ending in x passes.